The chat media test only covers picking an image. Sending a video from the chat screen has no test coverage: nothing checks that the confirm dialog, the upload, the VIDEO history entry and the bubble all happen. Sent media bubbles also need to be checked as sitting on the right with their time visible. Extend the test to cover both.

Today the chat media test picks an image, confirms it, waits for the bubble, and checks that the peer's history ends with an IMAGE whose fileId matches. I want the same flow for a video in the same conversation: tap select_media_btn again, feed back a picked clip.mp4, confirm through ConfirmationSendVideoDialog's send_image button, wait until there are two image rows, and check that the last history entry is VIDEO. Robolectric has no decoder, so the picked movie's duration has to be faked. The timeline test already does this by hand after picking. In the chat flow the app probably reads the length straight after copying, so attaching metadata afterwards may be too late. I'm moving it into PickedFiles.add as an optional durationMs. The metadata is attached to the newest "image_" copy while the stream is being read. The timeline test then uses that parameter too.

I also want a shared check, assertSentMediaAtTheRight. It picks the sent rows, meaning those whose avatar is GONE, and asserts that each one's image centre is right of the list's centre and that its time's x is not negative. After the video there should be exactly two such rows. The sticker test in ChatTest should assert one.